The layout test for Issue 22 still carries an exemption list of layouts that "can't be laid out so". That list is now empty, so it only adds noise. It also invites new layouts to be skipped quietly instead of fixed. Every owned layout should be checked, with no way to opt out and no comment pointing readers to such a list.

Right now LayoutsTest collects the owned layout names from genres-manifest.txt and asserts there are more than 200 of them. Before calling fault on each one it filters out any name in LEFT, a companion map from layout name to reason. That map is an empty mapOf, so the filter never drops anything. The class doc still says LEFT names layouts that can't be laid out without overlaps or overflow, and cites the README's Screens section. So the exemption does nothing today, but its presence suggests the test tolerates known-bad layouts.

I'm dropping the map, the filter and the doc sentence together, rather than leaving an empty hook. That way a future regression has to be fixed instead of listed. The test's behaviour stays the same: faults is still mapped over every owned name and asserted to be zero, with the joined messages. The README's Screens section probably still refers to this list and needs a look.